TokenFetchJob no longer lines up with the reworked session and storage APIs. It still builds the device-id lookup with a named associatedAppId argument and calls fetchSessionSync on the token refresher. The fetch path needs to compile and behave as before against the current signatures.

Today run() takes the manager mutex and asks zennonixDB for the stored JwtInfo through DeviceIdDatabaseTask(associatedAppId = appId). It uses the untyped result directly, fetching a fresh JWT when it is null. Otherwise it checks the stored token and, on the refresh path, calls manager.tokenRefresher.fetchSessionSync(jwtInfo) on Dispatchers.IO, returning null when the result is null or empty. The surrounding APIs have moved. TokenStoreJob now builds the task positionally as DeviceIdDatabaseTask(appId, 0), and runWithContext hands back a loosely typed value; JwtDatabaseTask.run returns Any?.

I'll mirror TokenStoreJob so both jobs query the same way. That means DeviceIdDatabaseTask(appId, 0) with a nullable cast to ZennonixJwtInfo?, which keeps the null check meaningful, and refreshSession(jwtInfo) in place of fetchSessionSync. I'm not adding a typed wrapper here, because the sibling job already uses a cast. The refresher's new name and signature still need a check against the session code. Tests should pin two things: a missing row goes straight to a fresh fetch, and an empty refresh result still yields null.